Preference files are opened with a bare `0` as the mode in many places, and one spot reaches the constant through an instance. Readers have to know or guess that `0` means private. Every preferences lookup should state its private mode by name so the intent is obvious.

In LoadUserDataTask the user data is persisted through `activity.context.getSharedPreferences(Home.prefsFileName, 0)`. The literal `0` equals MODE_PRIVATE, so the behaviour is correct, but nothing in the line says so. One caller even had to add a comment explaining that mode 0 is private. The Firebase service reads the same constant as `getApplicationContext().MODE_PRIVATE`, which is a static access through an instance. I'll switch each call to `Context.MODE_PRIVATE`. It has the same value, so the files are opened exactly as before. Wrapping the lookup in a shared helper is tempting, but for a pure readability change that would hide the call sites more than it cleans them up.

This file imports only SharedPreferences, so it needs `android.content.Context` added. The same holds for FetchUserDataTask and RegistrationTask, and FirebaseTokenTask, which does not import SharedPreferences, needs `android.content.Context` added too. The "Preferencias" callers get the same treatment, and the now-redundant comment in MigrarMiCuenta goes. There is no behaviour to test. A compile is enough, and so is a search showing no `getSharedPreferences(..., 0)` calls remain.